The list item model and the adapter that renders it still use juice-specific names (Juicename, Juicerate, Juiceimage) and capitalized fields. The list rows actually show a title, description, image and link. The names should match the data and the row layout so the code reads clearly and is easier to maintain.

Today the adapter's getView fills the title TextView from getJuicename(), the description TextView from getJuicerate(), and the image from getJuiceimage(), then sets the link. The names don't match the views they feed or the generic list the app now shows. In HomeListContent the fields are capitalized, and setters like setJuicename assign without `this`. setLink also takes an oddly named `links` parameter. I want the model to expose title, description, image and link. Each setter should take a parameter with the same name and assign through `this`.

This is a pure rename with no behavior change. Each accessor keeps its type: String for title and description, int for the image resource. So the adapter only swaps method names. Every caller has to move with it, including the GetProjectResults loop, and any other use of the old accessors probably still needs a search. Compiling is the main check. A simple test can confirm that a populated item renders the same four values into the same four views.